In the dress composite screen, two things go wrong. When a category list is set up again while it already has several item decorations, clearing the old ones can crash or leave some behind, so spacing piles up. After loading more dresses, the pager's list falls out of step with the horizontal list and can show repeated dresses. The pager should always match the list shown, and reconfiguring a list should never crash.

In createCategoryFragment, recyclerConfig clears decorations by walking i from 0 until itemDecorationCount and calling removeItemDecorationAt(i). The range is fixed when the loop starts, but each removal shifts the remaining decorations down. With two or more decorations the loop skips entries and then asks for an index past the end, which probably throws. I'll walk from itemDecorationCount - 1 down to 0 so every index is still valid when it is removed. Repeatedly removing index 0 would also work, but walking backwards keeps the loop shape the code already has. A test should configure a list that already holds several decorations and check that only the new DressItemDecoration.Spacing remains.

In the load callback, the first load sets selectedDresses from the DressItem entries in result and sets refreshState to 1. Later loads append those same entries to the existing list and set state 2. Each load replaces the horizontal list, and result probably holds everything shown, so appending adds copies of dresses that are already there. The pager's indexes then drift away from the list. The simplest fix is to treat every load like the first one: replace selectedDresses and rebuild with state 1. A full rebuild costs more than an adapter notify, but it keeps the two lists matched. Whether the code observing refreshState still needs state 2 for anything should get a look. A test should load twice and check that the pager has exactly as many dresses as the list, in the same order.